The invoice tax totals (deducted tax, its total, per-item tax total, and the first and second tax totals) can only be set from numbers. Other parts of the app hold these values as stored text such as "12.50" and must convert them at every call site. Invoices should accept these totals directly from their text form, as report rows already do, so callers stop converting by hand.

Right now InvoiceDao has only double setters for invDeductedTax, invDeductedTaxTotal, invPerItemTaxTotal, invTaxOneTotal and invTaxTwoTotal. Any code that reads these amounts as text has to parse them first. The same kind of cleanup is happening in ReportsinvoiceDetailDao, which gains String setters for sales, subtotal, tax, paid, owed and shipping. SalesCustomerActivity can then call getSales() as a plain double. I want the invoice DAO to follow that pattern, so I am adding String overloads next to the existing double setters. Each overload parses its text and stores the result in the same double field. The fields and getters keep their types, so code that already passes doubles is unaffected. The alternative of changing the fields to String would only push parsing into every reader.

These overloads call Double.parseDouble, while the report DAO uses AppUtils.parseAmount. Null, blank or locale-formatted text would therefore throw here. I still need to check which values the callers actually pass. Tests should cover text like "12.50" for each of the five setters, confirm the matching getter returns the parsed double, and confirm the double setters behave as before.